The SpriteClickHandler callbacks in the baking scene have meaningless parameter names like arg0 and arg2. Other scenes name the same parameters differently again. Give these parameters descriptive names that match the rest of the scenes, so the handlers are easier to read and maintain.

In BakingCookyScene, stopDesireFunction takes a String called arg0. Both moveParticularSprite overloads, one for GameSprite and one for GameAnimatedSprite, take a String called arg2. All three bodies are empty, so the names only matter for readers and for anyone who later fills them in. The other scenes use the same interface, and in them that string is the name of the object being dragged, compared against values like "butter" or "waterBottle". I'm renaming these to currentObject. The touch event and sprite parameters already read pSceneTouchEvent, gameSprite and gameAnimatedSprite, so only the strings change here.

Renaming parameters in Java doesn't affect overriding or callers, so behaviour stays the same. This goes with parallel renames elsewhere: MakeMixtureScene's TouchEvent parameter named TouchEvent, and arg0 in MenuScene and MakeCookyScene, all become pSceneTouchEvent. A successful compile is enough to check it. No behavioural test is needed.